The subscription list screen, like several other activities, looks up its layout and view IDs through the `res.AppResources` holder (`LayoutRes`, `IdRes`) rather than the standard generated resource class in package `res`. The screens should reference resources the ordinary Android way, consistently across activities, so the resource references stay uniform and easier to maintain.

Right now `MySubActivity` imports `res.AppResources`. In `onCreate` it sets `AppResources.LayoutRes.activity_my_sub` as the content view. In `findViews` it resolves `sub_list`, `sub_title`, `sub_back` and `sub_empty` through `AppResources.IdRes`. The sibling activities use the same indirection: `MyAttenationActivity`, `MyFansActivity`, `SystemMessageActivity` and `ChatActivity`. I want all of them on the plain generated `res.R` class, using `R.layout.*`, `R.id.*` and, where strings are read, `R.string.*`.

This file needs little. I swap the import for `res.R` and rewrite each lookup to the matching `R.layout` or `R.id` member, keeping every resource name unchanged. Nothing in the view logic moves. `findViews` still makes the back button visible after locating it, and the casts stay the same.

I am not aliasing or keeping `AppResources` around as a bridge. That would leave two ways to reach the same resource. The other activities are being converted in the same pass, so mixing would only confuse.

The main risk is that a name such as `sub_empty` does not exist under `R.id`. The build would catch that, so compiling is the real test. Beyond that, a quick launch should confirm the screen inflates and the back button appears. I still need to check whether anything else depends on `AppResources`.